"Save As" in the text editor frame fails when the frame has no identifier. It also uses stale state after a different file is loaded through fillForm. It should always open a file chooser, defaulting to the currently loaded file when there is one and to no file otherwise.

Right now saveFileAsAction dereferences _identifier directly to get the default file, and the existing comment admits this fails when the frame was built with a null identifier. A second problem is that fillForm receives an identifier and shows its path in _filenameTxt but never stores it. _identifier therefore keeps whatever the frame was built with, and Save As proposes the wrong file or none at all. Storing the identifier in fillForm when it is non-null keeps the field in step with what the form displays.

For the null case, I guard _identifier and pass a null default file. JFileChooser accepts a null directory and a null selected file, so I don't need a separate code path. A missing file on a present identifier already comes through as null. The cast is unchanged, so an identifier whose getFile returns something other than a File would still fail, and that probably needs a look. Tests should cover Save As with a null identifier and confirm the default file follows fillForm's identifier.